The login screen's credential check no longer fits the identity provider library. The provider's user/server row now carries a session id, session token, call id, numeric user id, the Axess value and a test-environment flag, not a server URL, tokens and display name. The login activity still reads the old fields, the old parameter getter and the old credentials sync. After login, credentials should be taken from the provider's row, saved only when a session id and at least one application parameter are present, and the app's session reloaded, so that users reach the task server again.

Today the login activity fetches the row with ProviderQueries.getUserServer and the application parameters with ProviderQueries.getApplicationParameters. It gates saving on getServerUrl() being non-null and the parameter list being non-empty. Then it passes user id, server URL, user name, access token, refresh token, client id, the first parameter's getParameterValue(), the package versionCode and the display name to PreferencesManager.saveCredentials. After that it calls CredentialsManager.syncCredentials. The UserServerInfo it imports comes from a bare models package. ProviderQueries now returns the identity provider's own com.ralvenex.uniteidentityprovider.models.UserServerInfo, and that model has none of the old getters except getUserName(). Its fields mirror the userServers columns: userName, id as an int, callId, sessionId, sessionToken, axess, testEnvironment, plus others. ApplicationParameters exposes only getValue().

The model has no server URL, so the natural gate becomes getSessionId() != null; a row without a session is not a usable login. I keep the parameter-list check and still store only the first parameter's value, and I update the comment to say session id. I could keep mapping onto the old field meanings, for example by treating axess as the server URL. I would rather pass the provider's values straight through: userName, sessionId, id, callId, sessionToken, axess, the parameter value, appVersion and isTestEnvironment(). That way the stored preferences match what the provider actually delivers. The display name is no longer stored. First and last name exist on the model, but nothing downstream asks for them here.

This changes what saveCredentials receives. The third argument is now an int and the last is now a boolean instead of a String. So PreferencesManager.saveCredentials, and every reader of those preferences, still needs a look to make sure the parameter order and types line up. The sync step moves to AppSessionManager.getInstance(this).loadSession(this) from the same utils library, and GalreVikManagerClient.reinitialize still follows it. Other files that imported UserServerInfo from old packages are moving to the provider's model at the same time.

A test should pin down three paths. First, a row with a session id and one parameter produces exactly one saveCredentials call with the arguments in the new order, and loadSession and the client reinitialization follow it. Second, a null session id saves nothing. Third, an empty parameter list saves nothing even when a session id is present.